Several item adapters in the room/PK area size their tiles and log through utility-library calls with unclear names: a `w0_2.b(...)` helper for turning dimension values into pixels and `LogUtils.l(...)` for log output. Nobody reading these adapters can tell what the calls do without digging into the library. DTGoodsAdapter and its sibling adapters should use the utility library's standard, self-describing dp-to-pixel conversion and debug-level logging. On-screen sizes, margins and paddings must stay exactly as they are today in both portrait and landscape.

In `convert`, DTGoodsAdapter applies sizes on every bind, choosing values with `isPortrait`. The `ll_item` size is 70×54 or 50×38, and its margins are also set there. The `solider_container` gets margins, and `tv_soldier_name` gets vertical padding of 3 or 1.5. Every one of these numbers apart from the literal zeros goes through `w0_2.b(...)`. The click handler and `updateRemain` log through `LogUtils.l(...)`. Those two names are unclear and say nothing about intent. From the float arguments and the use as view dimensions, `w0_2.b` is probably a dp-to-pixel conversion. I still want to confirm that before swapping it out, so that tile sizes don't shift.

The need is readability and consistency. The same library that hosts `LogUtils` offers `SizeUtils.dp2px(Float)`, whose name states both the unit and the direction of the conversion. `LogUtils.d` states the log level plainly. Both are its ordinary public API, so calling them directly is the obvious choice. I could wrap the conversion in a local extension such as `Float.dp`. That would add yet another indirection to a codebase that already calls library utilities directly in these adapters, so I'll stay with the direct calls.

The replacement is mechanical, and the `if (isPortrait) a else b` expressions stay exactly as they are. Only the conversion function around them changes, so every dimension keeps its current dp value. The log message texts also stay as they are; only the method name moves to `d`.

Fractional arguments are the one edge case. The landscape paddings and the container's top margin use 1.5, and `dp2px` rounds to an int. If the old helper truncated rather than rounded, a pixel could differ on some densities. I'll check its behaviour. A one-pixel change in padding is cosmetic, but I'd rather know about it. In `updateMargins`, the `if (isPortrait) 0 else ...` branch passes a literal 0 and involves no conversion. The `null` arguments keep meaning "leave this side alone".

The same pattern recurs elsewhere and has to change together, or the import of `w0_2` will linger in some places. DTGroupCardAdapter, DTPointGoodsAdapter and PKMineBoxAdapter all use `w0_2.b` for sizes, margins and paddings, and most of them also log with `LogUtils.l`. PKMineBoxAdapter calls `isPortrait()` as a function and also sizes `iv_box`. Once the replacements are done, I should search the project for any remaining `w0_2` or `LogUtils.l` uses. The import line in each adapter changes from `w0_2` to `SizeUtils`.

A test should bind an item in portrait and then in landscape at a fixed density. It should assert that the layout params of `ll_item` are the expected pixel values, for example 70dp and 54dp converted at that density in portrait. It should check the same for the container margins and the name padding, including the rounded 1.5dp case. The test should also confirm that a recycled holder picks up the current orientation's values. A quick visual check of the tiles in both orientations would catch any drift the assertions miss.